Reading FLV script data fails when the data ends with the standard 3-byte object-end marker and no empty name comes before it. The reader keeps going and tries to parse those trailing bytes as another name/value pair. Script data written in the usual layout should read back cleanly.

Today readScriptData reads count bytes into a buffer. It then loops while bain.available() > 0, giving each pair a fresh AmfContext and reading a key and then a value. It stops early only when the key is empty. Script data commonly ends with a 3-byte end marker. When no empty name is reached first, the loop keeps going while only that marker is left and treats it as the start of another pair, which is not a real key/value. I want to stop once no more than three bytes remain. Any stream that still holds a real pair has more than that left.

The empty-name exit stays as it is. A caller that only needs to tolerate the marker would otherwise have to strip it, which is awkward. The Javadoc has to describe the new stopping rule. A test should write script data with Flv.writeScriptData, including onMetaData with varied values and a cue point, and check that readScriptData returns exactly those entries and nothing after them.